The ad-network bridges do not share one contract. MaioSdkAdapter overrides handler and method names that differ from those other bridges such as TapjoyPlacementBridge use. All bridges should conform to the shared BaseBridge interface, so scripts can reach every network's calls the same way and the code compiles.

MaioSdkAdapter currently overrides getMethodHandlers() and gives its anonymous Handler2 a handle(List, CallArgs) method. BaseBridge now declares getHandlers() as the map supplier. Its Handler2 interface has a single invoke(List, CallArgs) method, and the final invoke(String, List, CallArgs) fills the handler map lazily through getHandlers(). With the old names, the @Override annotations point at nothing, and the anonymous class does not implement Handler2. So the adapter fails to compile, and its listener-registration call can never be dispatched. The fix is to rename the override to getHandlers and the handler method to invoke. I am keeping the map body, the key and the call to applyAdsListener exactly as they are. I considered adding aliases in BaseBridge instead, but the other bridges already move to the same names, and one contract is simpler.

Other parts of this adapter, such as any class lookup it overrides, probably need the same alignment with resolveClass, and that still needs a look. A test should check that the Maio check yields a MaioSdkAdapter whose getVersion matches MaioAds.getSdkVersion(). Ideally it should also check that invoking the registered name through BaseBridge.invoke reaches applyAdsListener.